UserAccessManager casts elements it takes from the repository's query results to DownloadDetailQueryResult and UserAccessValidationQueryResult even though the element type should already be known. The casts are noise and may hide type mistakes. The results should be typed so that no casts are needed.

Right now UserAccessManager reads download details with downloadDetails.get(i) and validation rows with validIterator.next(), then casts each element to IRepositoryAccess.DownloadDetailQueryResult or IRepositoryAccess.UserAccessValidationQueryResult. That suggests the list and iterator are raw types, or are typed loosely, probably because the IRepositoryAccess methods that return them don't declare their element types. I want the element type carried by generics so the compiler checks it and the casts can go. Keeping the casts while also suppressing warnings would leave mismatches to show up as a ClassCastException at runtime, and that is exactly what I'm trying to prevent.

The rest of the change happens elsewhere. The IRepositoryAccess signatures and their implementations probably need parameterized List and Iterator return types. I also need to check how downloadDetails and validIterator are declared here, because they have to carry the same type parameters or the new assignments won't compile. Behaviour should stay the same: the loop over downloadDetails and the while loop over validIterator keep reading the same fields, detail and downloadCount among them. Existing tests should still pass unchanged. What they need to pin down is that download counts and the login-id/email check, which ignores case, give the same results as before.